The item view models now expose their LiveData streams as Kotlin properties instead of getter functions. The found-items screen still calls the old getDefaultData() and getErrorData() functions, so it no longer compiles. It should build again and keep working exactly as it does now.

Right now the activity registers two observers through function calls on its view model. The first, on getDefaultData(), dismisses the progress bar, shows the response message in a toast and resets pageNumber to 1 so the list reloads after a republish. The second, on getErrorData(), parses the error body and logs out an inactive account. The view model behind these calls is probably ItemViewModel, which now declares defaultData and errorData as get() properties forwarding to the same repository LiveData. I can't keep the old functions next to the properties. A val named defaultData already compiles to a JVM getter called getDefaultData(), so a fun with that name would clash.

The fix is to switch both call sites to property access and leave the observer bodies untouched. The getters still hand out the repository's LiveData on every access and cache nothing. The observers are registered once as before, so nothing should change at runtime. Other activities and fragments that use the converted view models probably need the same edit, and these still need a look. A test should confirm two things. A successful republish still shows the toast and reloads from page 1. An error whose "active" flag is false still sends the user back to login.